Report screens pass bare numeric request codes such as 11624 to the report web-service calls, then compare against the same numbers when the response comes back. If the number at the call and the number in the response check drift apart, the response is silently dropped and the table never fills. The codes should come from one shared, named source so each pair stays in step.

In MgrViewVisitReportActivity, the financial-year doctor visit request calls getDoctorFinancialYearVisitReport with the literal 11624. onResponse builds the list only when the code is 1003 or 11624 and the call succeeded. The comment at the call already warns that the two must match, or the response is dropped. Nothing enforces that except both places typing the same digits, and sibling screens follow the same pattern with 11724, 3725, 51424, 1005 and 1011. I will point both the call site and the response check at the shared TaskId class, using TASK_FINANICAL_YEAR_DOCTOR_VISIT. That way one definition drives both sides. The odd spelling is the existing name, so I keep it.

This only helps if the constant still equals 11624 and stays unique among ids the service utilities route. I still need to check both in TaskId. If onResponse compares with a switch anywhere, the value has to stay a compile-time constant. I leave 1003 alone because its meaning is unclear to me. The other report activities get the same treatment. A test should check that a success response for the financial-year request reaches prepareList.